The account views resolve colors through a `ColorRes` holder. Other views already use `ColorIds` for the same kind of lookup, so two names cover one job. Colors should be resolved through a single holder of color resource IDs so the views stay consistent and easy to follow.

In this view, the account field's text color comes from `getResources().getColor(ColorRes.qihoo_accounts_black)`. The rest of this file and its siblings are moving to `ColorIds` and `AccountStringIds`. `ColorIds` holds the same kind of value: each constant copies the matching `R.color` entry, so it is a color resource ID meant for `Resources.getColor`. Keeping `ColorRes` next to it leaves two holders for one purpose, and the name is probably easy to confuse with `R.color` itself. So I switch the import and the one color reference in `RegisterEmailView` to `ColorIds`. Nothing else in the call changes, because `getColor` still receives a resource ID.

The same swap has to happen in `LoginView` for black and in `RegisterUpSmsView` for green. `ColorIds` must define both constants. Whether `ColorRes` can be deleted afterwards still needs a look for remaining users. No behavior should change, so the check is that the build compiles and the account field still shows black text.